The main screen's pager adapter still builds against the old support-library fragment classes, including an unclearly named pager base class. The app is moving to AndroidX and the adapter has to compile against the AndroidX fragment and pager types while keeping its current page behaviour.

Today MainFragmentAdapter imports Fragment and FragmentManager from android.support.v4.app. It extends a base class there named just i and overrides a method a(int) to supply pages. The fragments list is not copied, so later changes to it show through. a(int) returns null when the list is null or the position is at or past its size, and otherwise returns the fragment at that position. Once the project moves to AndroidX, every fragment handed to this adapter is an androidx Fragment. The support-library types then no longer line up with the rest of the code.

The fix is to import the androidx Fragment and FragmentManager and to extend androidx.fragment.app.FragmentPagerAdapter. The page method then has to become getItem(int) so that it overrides the real abstract method. Keeping the name a would leave an unimplemented getItem, and the class would fail to compile. The null and bounds guard stays as it is. The sibling pager adapters in the activities and the photo adapter need the same rename, and the ViewPager imports need moving too. A test should pin getItem returning the listed fragment for a valid position, and null for a null list or an out-of-range position.